The view-binding holder for item_home_light_zen_layout implements an interface called b_2 from package c1, exposes its root through a method named l(), and looks up child views through c_2.a. These names say nothing. Every caller that wants the root view has to know that l() means "get root". The class also cannot be used where code expects the standard AndroidX ViewBinding type. The holder should follow the standard AndroidX view-binding contract, like its sibling binding classes, with the same lookup order, null checks and failure behaviour it has today.

Right now ItemHomeLightZenLayoutBinding holds a ConstraintLayout root and implements b_2. The root accessor is called l(). bind resolves each child in a labelled missingId block: llEmptyContent, llListContent, rvHomeLightZenContent, title and tvEmptyContent, in that order, each fetched through c_2.a(rootView, id). Any null breaks out of the block with id still holding the offending resource. The title view is fetched untyped and then wrapped by HomeItemTitleBinding.bind, not cast to a widget.

The trouble is naming and interoperability, not behaviour. b_2 and c_2 are unclear names for what is plainly a view-binding interface and a find-child-by-id helper. Code that takes a ViewBinding cannot accept this class. I'm moving the sibling bindings onto androidx.viewbinding too: ItemHomeLightZenBinding, FragmentShareContentBinding and LightZenWhiteAppBinding. So this file should match them. I'll implement ViewBinding, rename l() to getRoot() and keep the ConstraintLayout return type, and call ViewBindings.findChildViewById everywhere c_2.a appears. I could keep b_2 and add getRoot() alongside it, but that would leave two root accessors and still not give the standard type, so a straight swap is cleaner.

What must not move is the lookup order and the casts. The id reported on failure depends on which lookup fails first. The title field still has to stay a nested HomeItemTitleBinding built from a plain View. The COUIRecyclerView and COUITextView casts stay as they are, so a wrongly typed view still fails the cast rather than reading as missing. Any Java caller of l() on this class breaks at compile time and has to call getRoot() instead. Callers that treat this object as a b_2 need the same treatment. I still need to search the project for both, and confirm the androidx.viewbinding dependency is on the classpath.

A test should inflate or build a hierarchy holding all five ids and check two things: each field is the expected child, and getRoot() returns the root ConstraintLayout. It should also drop one child, say rvHomeLightZenContent, and check that bind throws with that resource's name. Finally it should assign the binding to a ViewBinding reference, which pins down the interface.